The per-step callback of AnimationHelper.animateValue and animateStrikethrough is named endAction, but it runs on every animation frame with the progress fraction, not when the animation ends. The real end hook is onEnd or actionForView. The misleading name invites callers to put one-time work there, or to misread code that drives view properties. The parameter should be named for what it does, and every call site should read clearly.

Right now animateValue wires its endAction argument into addUpdateListener, so it runs on each update with animatedFraction. Completion goes through RunThrough(onEnd), which fires only when the animator runs through and not when it is cancelled. animateStrikethrough does the same: it widens strikeView, then calls endAction(fraction) each frame, and actionForView runs at the end. In RetainCouponDialog the blocks passed as endAction set translationY, left margins and scale every frame. The comment there even has to explain that "endAction receives the progress fraction on each step". The helper's own KDoc describes it as per-step too. The name is simply wrong. I'll rename the parameter to onUpdate in both functions rather than add a second alias parameter, which would leave two ways to pass the same thing.

Because callers pass the argument by name, every named use breaks at compile time. That makes the rename easy to finish: RetainCouponDialog's four sites, AnimatorUtils.floatTo, and the top-level animateFloat. In animateFloat the lambda calls its own onUpdate parameter inside onUpdate = { … }. That should still resolve to the outer function parameter, but it is worth a careful look. Other callers probably exist and the compiler will point them out. The KDoc and the dialog comment need the new name. Behaviour doesn't change, so a test only needs to check that onUpdate receives fractions during the run and that onEnd fires once at completion.